The order list screen's presenter can crash while it is handling an error. When a network request fails, or the response body can't be read, the error handler logs the exception's message. Exceptions without a message (timeouts, some I/O failures) make that logging call itself throw. As a result, the user gets a crash instead of the normal failure path: the progress indicator hidden, the paging counter rolled back. Logging in these handlers should never break error recovery, whatever the exception looks like.

In OrderListFragmentPresenter, every subscriber follows the same pattern. Reading value.string() inside onNext is wrapped in a catch for IOException, and onError handles everything else. Both paths call Log.e with a tag and e.getMessage() as the message. Android's Log.e throws a NullPointerException when the message is null, and getMessage() returns null for many exceptions. So a bare IOException or a timeout raises a fresh exception inside the handler before loadDataFailure() runs, and in the list request before start-- is undone for LOAD_MORE_DATA. That leaves the view stuck or the app crashed.

There are six such call sites across the three request methods. I'll wrap each message in String.valueOf(...), which turns null into the literal "null" and passes real messages through unchanged. I considered switching to the Log.e(tag, msg, throwable) overload to get stack traces. That would change what the logs show and is a wider change than needed. A shared helper would be tidier, but for a one-file fix inline String.valueOf is clearer. Tags and the surrounding control flow stay exactly as they are.

I'll also check whether other presenters repeat this e.getMessage() logging pattern, because they probably have the same problem, though this fix is scoped to this file. A test should push onError a Throwable with a null message and check two things: loadDataFailure is reached, and for LOAD_MORE_DATA, start is decremented. The same null-message check applies to an IOException raised while reading the body.